The OnlineTopUpPresenter constructor fetches the logged-in user twice, once for the null check and again for the mapping. These two reads can disagree. It should fetch the user once and map that same value, with unchanged behaviour: a null view model and a null token when nobody is logged in.

At the moment the constructor calls userUseCase.getLoggedInUser() in the null check and calls it a second time to pass the result to userViewModelMapper.transform. If the logged-in user changes between those two calls, the mapper could receive null, and the comment says the mapper cannot take null. Even when that never happens, the double lookup is wasted work and the code is misleading. The fix is to read the user once into a local User variable, test it, and map that same object. That means importing the domain User model. An Optional wrapper or a mapper that accepts null would also work, but both change more than this needs. A local variable is the smallest correct form.

The rest stays the same. userViewModel is left null when there is no user, and token is still taken from apiToken() when userViewModel exists and is null otherwise. The comment saying the user is read once at construction also matches the code now. A test should stub getLoggedInUser to return a user and check that it is called once and that the token comes from the mapped model. A second test should stub it to return null and check that the mapper is never called and the token is null.